The stroke-settings test in PagesTest no longer compiles. The page it drives now calls its color and gradient palette fields by different names, and the test still uses the old ones. It should use the page's current field names so the suite builds and keeps checking palette selection.

The test taps entries on the page's color palette and gradient palette, then checks the photo's stroke state. Picking color index 1 should give a black stroke with no gradient. Picking gradient index 3 should set strokeGradient to that exact palette object. Picking color index 4 afterwards should clear the gradient and apply that stroke color. The test reaches these palettes through page.colorPaletteView and page.gradientPaletteView. The page probably now exposes them as colorPalette and gradientPalette, so those references fail to resolve. The fix is to point the three tap calls at the new names.

I am not bringing the old names back on the page just to keep the test happy. The test should follow the production code's naming. Only the field names change. The tap indices and every assertion stay exactly as they are, including assertSame on the gradient and assertNull after switching back to a solid color. I still need to check whether other tests in the file use the old names too.